Call sites that fetch the account service still wrap every `MK.service(IAccount.class)` call in an explicit `(IAccount)` cast. This is noisy in long conditions, such as the admin, creator and sub-admin checks in the check-in summary click handler, and it hides what the code actually checks. The casts should go from this file and the other message-list, group and settings screens that use the same pattern. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly as it is: the same permission checks, the same tab layout and the same logging.

In `handleSummaryClick`, the debug log and the permission `if` both call `((IAccount) MK.service(IAccount.class))` three times each. They check `isCurrentUserEnterpriseAdmin`, `isCurrentUserEnterpriseCreator` and `isCurrentUserEnterpriseSubAdmin`, then OR in `isBeingReporter`. Further down, the refresh path repeats the same three calls in a negated AND with `!isBeingReporter` before it calls `RefreshManagerInfo`. Each cast is redundant if `MK.service` is typed to return the class it is asked for. The fact that the same cleanup applies across so many call sites suggests it is, but I still need to confirm that signature before I drop the casts. If it returned a plain `Object`, removing them would not compile.

I am keeping this purely mechanical. I am tempted to hoist the service into a local `IAccount` once per method, as the nickname helper in the external group settings screen already does. Folding the three role checks into one helper is also tempting. Both would change how often `MK.service` is called and when the role flags are read, and I do not want a cleanup to carry even that small change. Every call stays where it is and is evaluated in the same order. Short-circuit behaviour in the `||` and `&&` chains stays the same, and so does the extra pair of parentheses around the first condition. Only the cast text goes.

The same rewrite runs through the other files. These include the customer-service fragment, where the admin flag sizes the tab array, picks the slot for the link tab and gates the onsite tab. They also include the app-admin item view's login URL, enterprise-entity null check and admin dialog. The remaining ones are the robot creator check, the document and document-update self checks, the lishi cookie, group member loading and the inner customer-service group member set. In every one of these, the expression type stays `IAccount`. Overload resolution, for example `String.valueOf` on `getVid()` or `hashSet.add` on `getLoginUserId()`, should pick the same method as before. I will check the remaining call sites so the pattern is removed consistently.

No new behaviour needs a test. The main check is that everything compiles without the casts. Existing coverage of the check-in summary click should keep passing for admin, creator and sub-admin users and for reporters. It should also keep passing for a user with none of those roles, who still goes through the manager-info refresh. Admin and non-admin tab counts in the customer-service fragment should stay at two and one.